Three problems in the read-highlight popup window. The constructor that takes a `lineOnly` argument accepts it but drops it, so callers asking for line-only mode get the default behaviour. The new-UI path that adds emoji items to the container sets margins on a variable that doesn't exist, on a layout-params type that has no margins, so it cannot build or space items correctly. The scroll listener that updates the icon row's edge shadows is never unregistered, which leaks the window and keeps firing after the popup is gone. All three should be fixed.

The overloaded constructor with the extra `lineOnly` parameter just delegates to the shorter constructor, which has no such parameter, and then does nothing. The value is silently lost. The fix is to assign `this.lineOnly` after the delegation. That works only if the field is not final and the shorter constructor doesn't already depend on it, which I still need to check against how the field is read elsewhere.

In the emoji-building callback, the `finalIsNewUiB` branch creates a plain `ViewGroup.LayoutParams` and then writes `leftMargin` and `rightMargin` on `setparams`, an identifier that doesn't match anything declared there. Even with the right name, the base `ViewGroup.LayoutParams` has no margin fields. I'll switch to `LinearLayout.LayoutParams` with the same 48dp width and WRAP_CONTENT height, and set both margins to 3dp on that same object. This assumes `emojiContainer` is a LinearLayout, which I should confirm; otherwise the params type would be wrong for the parent. The else branch stays as it is.

For the shadow updates, the listener is currently an anonymous object added to `iconScrollView`'s ViewTreeObserver, so nothing can ever remove it. Because a ViewTreeObserver can outlive a transient popup, the listener keeps a reference to the window and keeps calling `updateScrollShadow` after dismissal. I'll hold the listener in a field and remove it in `onDetachedFromWindow` before calling super, then clear the field. Using the window's own `getViewTreeObserver()` for removal should be fine, since an attached child shares the root's observer. It's worth checking that removal happens while still attached, which it does before super. The null check covers the early-return path where the listener is never created.

Tests should pin down three things: the eight-argument-plus-flag constructor leaves `lineOnly` set, new-UI emoji items carry 3dp side margins, and after detaching, scrolling no longer calls `updateScrollShadow`.